The withdrawal success screen no longer fits the reworked base fragment. Its content-view calls and its overridden status bar colour no longer match what the base class offers. The screen should still build, show its inflated layout as the fragment view, and keep a white status bar while it is open, just as before.

Today onCreateView hands the binding root to setContentView and returns contentView. The screen's white status bar comes from an override of statusBarColor. Other fragments are moving to setRootView and returning the root view, so the base class probably now uses that naming. The statusBarColor override also has nothing to override any more. I will follow the same pattern here. I will register the binding root with setRootView and return rootView. I will keep the colour as a private property and apply it myself in initViews through activity?.window. The safe call covers the case where no activity is attached. I also want to correct the comment in inflateBinding. The reason for inflating with attachToParent set to false is that the fragment manager adds whatever onCreateView returns.

One open question is whether another screen resets the window colour after this fragment leaves. Since this fragment now sets the window colour itself, that still needs a look. A test should check two things: that the window status bar is white once the views are set up, and that onCreateView returns the binding's root.